When a saved work-experience entry is opened for editing, the start and end dates show in the form, but the date values that saving reads are never filled in from that entry. So saving an edited entry without re-picking both dates can send missing or stale dates. Editing should begin with the entry's existing start and end dates already in effect, so users only need to change what they actually want to change.

Right now fillEditData copies the loaded workGroup into the views and into the fields saveWorkExp reads. It builds startTimeText and endTimeText as year-month strings, but its own doc comment says startDate and endDate are not set. Those Date fields are probably only filled when the user picks a date. So an edit that leaves the dates alone keeps whatever default startDate and endDate hold, and saveWorkExp works from that instead of the loaded dates. I'll still check how saveWorkExp uses them.

The fix is to fill startDate and endDate during the copy, from the same year-month text I already build. A small helper can parse with a "yyyy-MM" SimpleDateFormat. I'm parsing the strings rather than building a Date from the year and month fields, because the text is already there and stays the single source of truth. Month values with no leading zero still parse under a non-lenient-free default. If the parse fails, for example because the year and month are null and the text becomes "null-null", the helper returns null. A ParseException should not stop the rest of the copy, so I catch it inside the helper and don't let it reach the outer NumberFormatException catch. The doc comment needs updating to say the dates now start from the loaded values.

A test should load an entry with a known start and end year-month, save without touching the date pickers, and check that the saved dates match. A second case should cover an entry with missing month data: the date stays null, and the fields after it, such as des and areaId, are still filled.